Every build of the app logs full Retrofit request and response traffic, including headers and bodies, to the device log. Release builds should keep this traffic out of logcat, while debug builds keep full logging so developers can still inspect API calls.

Right now createRestAdapterBuilder in LanlavexApiService always sets RestAdapter.LogLevel.FULL. Every install therefore writes each request and response in full to logcat, whether it is a developer build or a shipped one. The fix is to pick the log level at runtime: FULL when the app is debuggable, NONE otherwise. The endpoint and the Joda-aware Gson converter setup stay exactly as they are.

To tell the build type apart, I could use the generated BuildConfig.DEBUG. But that class lives in the app's package, and it is probably unreliable from library-style code, where it can report release. Since the service is a Context, reading FLAG_DEBUGGABLE from getApplicationInfo().flags reflects the installed APK directly. That seems the better choice. Nothing else should need to change. A test should check that a debuggable context yields FULL and a non-debuggable one yields NONE.